When the blink animation is started more than once, earlier blinks come back: views that blinked before start fading again alongside the new one. Each blink should animate only the view it was asked for, and starting a new blink should fully replace the previous one.

The class keeps one static final AnimatorSet, animator, which the blink method shares. It cancels that set, builds ObjectAnimators on the view's alpha (the "in" animator goes from 1f to 0.3f over duration), and adds them to the same set. Cancel stops the running animators but does not remove them from the set. The set probably keeps every child it has ever been given, so the next start replays all the old alpha animators on their old views along with the new ones. That is why earlier blinks come back.

I could try to clear the children out of the existing set, but making a fresh set is simpler and clearer. So I drop final from the field. After cancel(), which still stops the blink currently running, I assign a new AnimatorSet. The other static methods, such as rotate, may use this same field. They still need a look to confirm they don't hold a reference to the old set. A test should blink view A, then view B, and check that only B's alpha animates during the second run.